Our Robolectric screen tests have no way to get past the login screen, and they can only read visible text from a whole activity. The new home and store tests need to start as a logged-in user, going through the real login flow with the code the fake back end sends. They also need to check the text inside a single fragment or view instead of the entire window.

The Screens helper can start the splash screen, pump the main looper with await until a condition holds, and collect visible TextView texts. Today texts only accepts an Activity and walks its decor view through the private collect. Fragment tests like the ones for HomeFragment or TwoHomeFragment live inside MainActivity. There, the whole-window text mixes in tabs and the other pages, so assertions get brittle. The fix is to add a texts(View) overload that owns the StringBuilder and collect call, and have texts(Activity) delegate to it with the decor view. This keeps one traversal instead of two copies.

For login I want to drive Login2Activity the way a user would, not set tokens behind its back. That way the test also exercises the code request and the login request. The steps are: build and set up the activity, type into etPhone, click tvGetCode, and await until Backend.sentCode(phone) is non-null. Then put that code into etCode, click btnLogin, and await login.isFinishing(). I still need to check that Backend exposes sentCode and records codes per phone. If the code never arrives, await gives up after its limit and returns false. Since login ignores that result, a failure would probably surface later in the caller's assertions, not here. Tests should show that after login a screen needing a session loads its data, and that texts(view) returns only that view's texts.